Building the sign-up time slots fails when a training sign-up contains a journal entry with no date. Sorting the journals then throws and the whole slot computation breaks. Journals without a date should be ignored, so the remaining entries still produce the correct occupied slots.

Right now the mapper passes `trainingSingUp?.journals` straight to `sortJournalsByDate`, and the comment says every date has to parse as "yyyy-MM-dd HH:mm" or the sort throws. A journal whose `date` is null probably reaches that parse step and blows up. If it somehow got through, the loop would compute a null `timeTrain` and `LocalTime.parse` would fail on it. An undated journal cannot be placed in any slot, so the only sensible thing is to drop it before sorting.

I could make `sortJournalsByDate` itself tolerate nulls, but that helper's other callers still need a look, and a local null filter keeps the change small and the intent obvious. The existing `journal.date?.let` inside the loop becomes effectively redundant, but I can leave it alone. Non-null dates in the wrong format still throw, and I keep that behavior. A test should feed a mix of dated and null-dated journals and check that no exception is thrown and that only the dated ones affect the result. It should also cover a list where every journal is undated.